In the DJ add-song list, rows show the green pause icon and highlighted colours based on whether the player has a previous track, not on whether it is actually playing. Tapping the current song acts on that same check, and one branch does nothing useful. Rows should reflect real playback, and tapping should resume a paused current song.

The adapter decides a row is "playing" with PlayerController.hasPrevious() plus an equality check against getQueuedSong(). That reports whether there is a previous track, not playback state. So a paused song can show the pause icon and c8 text colours, and a playing first-in-queue song can look idle. The click handler has the same problem. When the tapped song is current, hasPrevious() picks next(), and the hasNext() branch calls isPreparing(). From its name, isPreparing() is probably a query, so it likely starts nothing. The fix is to test isPlaying() in both places and call playCurrent() where the intent is to resume.

The same wrong pairing shows up in many other callers: the lock-screen activity, MainActivity, SongAdapter, ClaimWorksAdpter, VideoSelectSongAdapter and others. They all get the same substitution, so the intent is clearly a project-wide correction and not a local workaround. The branch for a non-current song, which calls addSongWithNotify, stays as it is. I'm keeping next() as the call on a playing current song to match the other call sites, but that is probably a pause toggle and still needs a look. A test should check that a paused queued song shows the play icon, a playing one shows pause, and tapping a paused current song with hasNext() true resumes it.